The suspend block that drives the crew PIN screen and the site time component is out of step with the model and API client it calls. It invokes PIN submission and the raw fetch in a hand-passed continuation form, reads the crew id through a state holder, and expects a response object with a body field. The block should call these as ordinary suspend functions and treat the fetch result as plain bytes. It also still carries a constructor used only by a dashboard kind that is no longer built. That constructor should leave the class.

Only two kinds of SuspendLambdaBlock are built: kind 6 for the PIN screens and kind 10 for the site time component. In the PIN branch the block calls `model.submitPin(first, second, this)` and then reads `model.crewId.value as String?` to decide whether to clear the two MutableState inputs. The fetch branch calls `api.fetchRaw(request, this)`, casts the result to RawResponse and decodes `raw.body` as UTF-8. These call shapes probably no longer match the model and client. The model probably exposes `submitPin` as a real suspend function with a `getCrewId()` accessor, and the client probably offers `fetchBytes` returning a ByteArray. I still need to check both.

I won't hand-roll continuation passing against compiler-generated signatures. Instead I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing the block itself, cast to the right Continuation type, as the completion. The existing state machine stays as it is. `label = 1` is set first, so a COROUTINE_SUSPENDED result returns early and the resume lands where it does today. A direct return falls through: the PIN result is ignored as before, and the fetched bytes go straight into the decode. The decode becomes `String(raw, Charsets.UTF_8)` on the byte array.

The constructor that puts the service in field3 and the client in field4 serves only case 2, which the roles file says no built file creates. It moves into SuspendLambdaBlockRoles as `dashboardBlock`, forwarding to the general five-argument constructor with case index 2. `createRoles` has to call it instead. Tests should pin down three things: both inputs are cleared only when the crew id is non-null, suspension and resumption of both branches still work, and the fetched bytes decode to the expected UTF-8 string.